The rider app decides whether a server call succeeded by comparing the response's "code" field against the literal string "10000". That literal is repeated in the home page, the in-distribution list, the account screen, the completed-orders screen and probably elsewhere. If the backend's success code ever changes, or someone mistypes it in one place, some screens will silently treat good responses as failures. The success code should be defined once, next to the rest of the server configuration, and every success check should use that single definition. Behaviour must stay the same.

Today every network callback compares the "code" field by hand with "10000", for example `"10000".equals(jsonObject.getString("code"))`. In the home activity this happens in at least four places: the OkHttp callback that parses resultCode and stores a value before case 3 runs, the rest-status toggle posted to `BaseServerConfig.XIPSKG`, the rider-info load that fills `HomePageBean`, and the version check that saves `downloadUrl` and parses `banben`. The same literal appears in `InDistributionFragment`, `MyAccountActivityls` and twice in `AlreadyCompleted`. Nothing ties these copies together, so they can drift apart.

I want one constant, `BaseServerConfig.CODE_SUCCESS`, in the class that already holds the endpoint URLs. Every callback already references `BaseServerConfig`, so it is the natural home. I keep the call form `CODE_SUCCESS.equals(...)` with the constant on the left, as the old code did with the literal. That way a missing or odd code value cannot turn into a null dereference on our side. I considered a helper such as an `isSuccess(JSONObject)` method. But the call sites differ: some read the code into a local `code` variable first, some parse a raw string into a `JSONObject`. A plain constant changes the least. Its value must remain the string "10000" so behaviour is unchanged.

I am deliberately leaving other codes alone for now. One example is the `"40000"` branch in the rest-toggle handler that shows the unfinished-task toast. That is a separate cleanup. I still need to search the whole project for remaining "10000" literals so no screen is missed. A small unit test should check that `CODE_SUCCESS` equals "10000", so a later edit to the constant cannot quietly break every success check. Manual checks of login, the home refresh and the version check should confirm that the success branches still run.